The lambda parameters in RadioChoicePage do not agree with each other. The same RadioOption element is called optionButton in some lambdas and abstractRadioOption in another, even though `.map(RadioOption::getButton)` and `b.getButton()` show that it is an option that holds a button, not a button. The mismatched names slow down anyone reading the selection and preselection logic. The element should carry one accurate name everywhere, and behaviour must not change.

Each lambda in RadioChoicePage takes a RadioOption from options. The listener-wiring lambda and the two preselection filters call it optionButton. The filter that checks whether the button is selected calls it abstractRadioOption. That name points to a type that this code never references. Both names blur the difference between the option and the Button it wraps, which matters in a class that keeps calling getButton() on the element. I am renaming them all to option, which matches RadioOption and leaves getButton() to say plainly when the widget is meant. I leave the short b in the enabled-filter lambda alone. It is terse but not misleading, and renaming it is not needed for consistency.

The rename is purely local to each lambda, so nothing outside the class depends on it. The logic stays the same. The stored buttonText is restored first and getDefaultValue()'s result is applied only when selectedValue is still null. Disabled buttons are still skipped during preselection and when reading the value. BrowseListener and FileTargetPage get the same kind of cleanup: sel becomes path and bar1 becomes toolBar. Existing tests should pass without edits. If anything is pinned down, it should be that restoring buttonText and falling back to the default still pick the same enabled button.